The cloud sync downloader does not build against the libGDX API the project uses. It reads the server response and handles the downloaded zip through short, unclear member names that do not exist on JsonValue, Files or FileHandle. Please make it compile while keeping its behaviour. It should take the size and URL from the server JSON and download the zip to the same local file. Restoring from that file should only go ahead when the file is there. Cloud restore is broken until this builds.

Today the downloader calls json.v("filesize") for an int and json.A("url") for the download address. It calls Gdx.files.i("downloaded_cloud_sync.zip") in three places and handle.j() as the guard before restorePrefsFromZip. None of these resolve on the libGDX types. The surrounding code makes the intent clear. The comment says the zip always goes to the same local file, so i has to be the local, writable file type. j guards against a missing zip and otherwise logs "downloaded_cloud_sync.zip not found", so it is exists(). v and A are the typed lookups, so they become getInt and getString.

I could add small helper methods under those odd names to keep call sites untouched. I'd rather call the real API directly so the code reads plainly, and that matches what the sibling sync code needs. The matching helper in CloudSyncManager also opens "downloaded_cloud_sync.zip" as a local file with exists() and read(), so both places must agree on the name and file type. Otherwise the restore would look in the wrong place. One edge case still needs a look: how getInt and getString behave when the server omits "filesize" or "url". A test should pin down three things. A successful download lands in the local downloaded_cloud_sync.zip. The replace path reads that same file. When the file is absent, the result is false and the not-found message is logged.